Several names in the PDF report code and the backup helper say something other than what the code does, and they keep misleading people who read it. The two-column info card calls its entries "left" and "right", but the first entry is drawn at the right edge. The text-size parameter is called "sp" even though the value is used as points. The report builders are named as "jobs". The backup check says "plaintext" but detects the encrypted format. Please give these honest names across all callers, with no change to output or behaviour.

This is a naming cleanup. Each name I touch either contradicts what the code does or hides it, and that is a trap for the next person. The work has to be purely mechanical. Every drawn coordinate, every computed percentage and every byte check should come out exactly as it does now.

The clearest case is the two-column card in PdfReportGenerator. The layouts are called leftLayout and rightLayout, and the destructured pair is left and right. But the first entry is drawn with its right edge at box.right - 10. The second is placed at box.right - 20 - halfWidth, one column plus a 10-point gutter further left. Both use PdfTextAlign.RIGHT. So "left" is really the rightmost column, which fits a right-to-left reading order. I could swap the names to match screen position, but then the names would run against the row order (row[0], row[1]), and that order is what matters. So I am using first and second. The x anchor is called thirdX, and that name is unclear. It is the right edge of the first column, so I am renaming it firstColumnRight. The row height is still the taller of the two layouts plus 6, and the card-height comments stay true.

In buildTextLayout, the comment itself says the value is used directly as textSize in PDF canvas units, which are points. A parameter named sizeSp invites someone to convert it with display metrics, which would scale the text wrongly. Renaming it to sizePt makes the name agree with the comment. The callers pass the value positionally, so nothing else needs to change.

The entry points call pnLReportPdfJob and receiptPdfJob. These are suspend functions that build and return a PDF; they are not job objects. I am renaming them to buildPnLReportPdf and buildReceiptPdf in their own files and at both call sites inside withContext(Dispatchers.IO). The comment above the P&L call warns that its arguments go to the builder positionally, in a different order from the wrapper's parameters. I am not reordering anything, so that comment stays true and the argument list is left untouched.

Inside the P&L builder there is a local `total` that just aliases totalExpenses. The comment next to it already talks about dividing by the totalExpenses argument, so I am using totalExpenses directly. The guard stays the same: zero or less still gives 0% on every row. The truncation with toInt is unchanged too.

In BackupFileHelper, isQestliEncryptedPlaintext returns true when the bytes begin with MAGIC followed by the VERSION byte, which is the encrypted format. That is the opposite of "plaintext", and I am renaming it to isEncryptedBackup. decodeBackup and OfflineCrypto.isEncrypted both call it and need updating. Other callers of the old name probably exist elsewhere and still need a search, and so do the other report builders. For tests: the card should still place the second entry at box.right - 20 - halfWidth minus its width. P&L percentages should still truncate and stay 0 when the total is not positive. isEncryptedBackup should still return false for input shorter than MAGIC.size + 1 and for a wrong version byte.